In the carer order form's end-time picker, changing the year does not update the day column. If I pick a day in a later year and then go back to the start's year and month, the picker still allows, and saves, a day before the earliest allowed end day. The day choices should always match the year and month shown, so an impossible end time can never be picked.

In the end picker's year listener in CarerActivity, the month range is rebuilt for the new year and monthV is read back from np_month. The day column is never touched. Its max and min stay as they were for the old year and month, and dayV keeps its old value. So if I pick the base month and day 1 in the last year and then turn back to the first year, day 1 stays selected even though days before Nday should be hidden there. I will do what the month listener probably already does. After monthV is set, the listener will set np_day's max to getDaysOfMonth(yearV, monthV) and its min to Nday when yearV and monthV are the base year and month, otherwise 1. Then it reads dayV from the picker, which clamps the value into the new range. Handling this in the year listener itself avoids having to remember to fire the month listener.

The base day also needs care. When the start hour is 23 on the last day of a month, the base rolls into the next month, or the next year after December. Nday stays at the old last day, so the floor would be wrong. It has to reset to 1.

For the test, I will go to the last year, pick the base month and day 1, go back to the first year, choose 23:00 and confirm. tv_end should then show the base year, the base month, the picker's minimum day and 23:00:00.